The product delete/update adapter is still written against unclear internal types: its constructor takes an `app.db.observer.F_2`, and it binds through an `o2.h_2` with one-letter methods `r`, `E`, `J` and `C`. `J` even takes the position after the value. This makes the binding order hard to check and easy to get wrong. The other insert adapters are being moved to Room's `RoomDatabase` and `SupportSQLiteStatement`, and this adapter should match them. The SQL it produces and the parameters it binds at each position must stay exactly as they are.

Today `ProductDeleteOrUpdate` extends `j2.k_2` and takes an `app.db.observer.F_2` plus a `kind`. It returns its SQL from `c()`. For kind 0 that is a DELETE on `products` keyed by `barcode`; other kinds give the update statement. `bindValues` fills an `o2.h_2`. For kind 0 it binds only the barcode at position 1. Otherwise it binds 21 SET columns and then the barcode again at position 22 for the WHERE clause. The methods `r`, `E` and `J` seem to bind text, double and long values, and `C` binds a null. What they actually do is only clear from how they are used, and `J` breaks the pattern by taking the value first and the position second.

The need comes from the other adapters. `ProductInsertAdapter`, `SalesInsertAdapter` and `RestockInsertAdapter` are all moving to `androidx.room.RoomDatabase` in their constructors, `createQuery()` for their SQL, and `SupportSQLiteStatement` for binding. If this class keeps `F_2` and `h_2`, callers that now hold a `RoomDatabase` cannot build it. The odd argument order of `J` would also remain a trap in the one file nobody converted.

I want a plain type swap, not a wrapper that adapts `h_2` onto `SupportSQLiteStatement`. A wrapper would keep the unclear names alive and hide the position-order quirk instead of removing it. So the constructor takes `RoomDatabase` and still passes it to `super(db, 0)`. `c()` becomes `createQuery()`, keeping `@Override`; whether `j2.k_2` really declares that method still needs a look, because `ProductInsertAdapter` and `SalesInsertAdapter` extend `app.db.observer.k_2` instead. `bindValues` takes `SupportSQLiteStatement` and uses `bindString`, `bindDouble`, `bindLong` and `bindNull`. I keep the method name `m` here and only change its parameter type. `ProductInsertAdapter` and `SalesInsertAdapter` rename theirs to `bind`, while `RestockInsertAdapter` keeps `m`, so I still need to confirm which name this base class dispatches to.

The risky part is every `J` call, where value and position have to be swapped into `bindLong(position, value)`. These are positions 9 to 12, 14, 15, 19, 20 and 21. The boolean conversions must stay as they are: true becomes 1L and false 0L. The `long` getters `getLowStockAlert`, `getCreatedAt` and `getUpdatedAt` pass through unchanged. `image_url` is still the only field checked for null, with `bindNull(13)` when it is null. The other string getters go straight to `bindString`. How `SupportSQLiteStatement` treats a null there probably differs from `r`, so it deserves a check against the entity's nullability. Position 22 must stay the barcode so the row is found by its current key.

Beyond this file, the Room-generated or hand-written DAO code that constructs this adapter has to pass a `RoomDatabase`. Anything else still importing `F_2` or `h_2` for products needs the same change. The comments here still mention `c()`, `r` and `C(13)`, so they should be reworded afterwards to match the new names.

A test should use a recording `SupportSQLiteStatement` and a known `Product`. It should check that kind 0 binds only the barcode at 1, and that the update kind binds each value at its exact position with the right type. For example, an enabled backorder should give `bindLong(9, 1)`. A null image URL should give `bindNull(13)` and a non-null one `bindString(13, …)`, and position 22 should repeat the barcode. It should also assert both `createQuery()` strings so that the column order and the bindings are pinned together.